The home screen never shows the provider's notices, so users miss announcements such as planned maintenance. A notice should appear at start when it asks to, and again when the user returns to the app (at most once a minute) if it is flagged, until it is read.

`RefreshStarter` should drive the re-checks. It watches the resume counter and hands each new value to a `ProgramRefresher`, which throttles using the timestamp it keeps and fetches the notice. Right now it cannot serve as that hook. Its supertype is the receiver form `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Kotlin probably does not accept an extension function type as a supertype. The home screen also calls it as `invoke(this)` inside a `LaunchedEffect`, so I am declaring it as the plain `suspend (CoroutineScope) -> Unit`.

The flow has a second problem. I cannot tell what `snapshotFlow(ResultHandlerLambda(5, stateA))` reads. `snapshotFlow` only re-emits when state that is read inside its block changes. So the block should read `stateA.value` directly, cast to `Int`. That makes the first value arrive at once and each change of the counter emit again. `collect` still suspends until the effect's scope ends. A test should check that a resume triggers a new check and that a second check within the throttle window does not fetch again.